In ScreenPropService, the local variable in addAdditionalPropsAfterInit is called "bacisProps", which is both misspelled and misleading. It holds the additional props map, not basic props. Rename it so the method reads accurately for whoever maintains it next. Behaviour must not change.

Right now addAdditionalPropsAfterInit fetches the props map from AdditionalPropsManager.getInstance().getPropsMap(). It stores that map in a local named bacisProps. If the map is non-null and not empty, it forwards it to remoteEventPropertiesStore.onRemoteEventReceived. The name looks like a typo of "basicProps", and even spelled correctly it would say the wrong thing, since the data comes from the additional-props manager. That invites someone to confuse it with a separate set of basic props. Naming it additionalProps matches both the method name and its source.

This is a purely local rename, so nothing outside the method refers to the variable. No other file needs to change. The null check, the emptiness check and the call all stay exactly as they are. No new test is needed beyond the existing ones still passing. I'll scan the rest of the file for the same misspelling while I'm there.